The stream row holder still depends on the in-house recycler base class and the old icon factory. The list screens are moving to the standard AndroidX RecyclerView, and the row holder has to match so it plugs straight into the standard adapter and list. The favorite heart must look the same as before.

Right now ItemHolder extends recycler.BaseHolder and draws the favorite marker with IconFactory.createIcon(6, favoriteSize, -51624), where favoriteSize is 14 dp. The adapter that creates these holders is being moved onto RecyclerView.Adapter, with RecyclerView.ViewHolder as its holder type. A holder built on the old base would not fit that type. So the holder should extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. An adapter on the old base that converts holders is an alternative, but that would keep the legacy recycler alive for no benefit.

The icons.IconFactory import is being dropped across these files, so the heart should come from IconDrawable with the same arguments. That is icon id 6, the 14 dp size and the colour -51624, so the result should look the same. IconDrawable is imported in UiUtils as app.episodes.IconDrawable. I need to check that it resolves from this holder's package without an explicit import. I also need to check whether anything in the holder beyond these two parts still relies on BaseHolder.

A test should confirm that ItemHolder is a RecyclerView.ViewHolder and that favoriteIcon is 14 dp with the left margin unchanged.